Several Robolectric test classes each carry their own copy of the same two steps: starting MainActivity, registering its controller for cleanup and waiting for the config, and then taking the intent the app just fired and setting up the activity it names. ModSpotStyle14Test repeats the second step inline in three places. The copies differ slightly, for example in casting and naming, and every class imports Robolectric just for this. The goal is one shared way to do both steps, so tests read as what the user does and a fix to the plumbing lands in one place.

In ModSpotStyle14Test a private start() builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to opened, calls TestServer.awaitConfig() and returns the activity. Then open(), openLink() and theStarShowListSortsByTimeOrViewers each repeat the same four-line block. The block takes shadowOf(main).getNextStartedActivity(), resolves the component class name with Class.forName(...).asSubclass(Activity.class), builds and sets up that activity with the intent, and adds it to opened. ModSpotStyle14LivePlayTest has its own start() and a private follow(Activity). ShortVideoModuleTest has a startMain() and a next(Activity) that does an unchecked cast where the others use asSubclass. It is one behaviour copied per class, with small drift.

TestServer is already the static helper every one of these tests imports (waitFor, texts, find, awaitConfig), so the shared versions belong there. I'll add startMain(List<ActivityController<?>> opened) and follow(Activity from, List<ActivityController<?>> opened). Each test keeps its own opened list and its @AfterClass cleanup. The helpers only append to that list, so ownership of teardown stays with the test class. I considered a base class or JUnit rule that holds opened. But these classes already manage opened and static setup themselves, and a superclass would tie unrelated tests together. Passing the list in is the smaller step.

Inside follow I'll call org.robolectric.Shadows.shadowOf fully qualified, so TestServer needs no static import. I'll keep the asSubclass form rather than the unchecked cast, because a wrong class then fails loudly with a ClassCastException. The helpers declare their own exceptions, InterruptedException for startMain and ClassNotFoundException for follow. The callers already throw Exception, so nothing changes for them.

In ModSpotStyle14Test, open and openLink now return the page Activity directly instead of page.get(). The waitFor lambda captures that Activity, and since it is effectively final that works. A subtlety is that getNextStartedActivity() consumes the queued intent. Each test calls follow once per navigation, just as the inline code did. If the app starts nothing, getNextStartedActivity() returns null and the helper throws a NullPointerException, the same as the current code. I won't add a friendlier message here, to keep behaviour identical, though it might be worth doing later.

After the switch, the Robolectric import in ModSpotStyle14Test is no longer used and goes, and the ViewGroup and TextView imports, which the replaced code never used, go with it. Intent, ActivityController and shadowOf may still be referenced elsewhere in the class, opened's type for one, so I'll leave those and let the compiler tell me. In ShortVideoModuleTest the local startMain stays as a thin wrapper, because it also waits for three module titles. It calls TestServer.startMain by qualified name so it doesn't shadow itself, and next becomes follow. The LivePlay test drops its private start and follow for the static imports.

No new behaviour is under test. The existing assertions, such as the text lists in theStarShowListSortsByTimeOrViewers and the live-play pages, are what pin this down, and they should pass unchanged. I'll also check that opened still receives both the main and the followed controllers, so the class teardown keeps destroying them.